The gamepad setting screens all use the same shared bottom Reset/Apply button row and the same slider, but each screen calls them with its own parameter names. The others screen says enableApply/applyText/onClickReset, while the keyboard, key-change and function-key screens use different names again. The shared components now take one common set of names, and the others screen has to use them so every settings page passes the same arguments and still compiles.

Right now JoyMiOthersScreen passes enableApply, enableReset, applyText, onClickReset and onClickApply to the bottom button row. The other screens are moving to isApplyButtonEnable, applyButtonText, onResetClick and onApplyClick, so I am renaming the arguments here to match. The values stay the same: apply is enabled by uiState.isOtherSettingChanged, reset opens the confirmation dialog, and apply forwards onClickApply. This screen also turns reset off, and the flag for that is now called isResetButtonShow. I still need to check that the shared component really has that parameter and that false hides the button, as enableReset = false did before.

In JoyMiOtherContent, the card becomes JoyMiOtherSettingCard, which probably means the shared OtherSettingCard is being renamed or moved. I'll check where it is declared. The slider's showValueText/valueText become showBottomText/bottomTextFormat. The slider also now expects Float values, so I convert the results of sliderValueForShutdownTime and maximumSliderValue with toFloat(). Those helpers probably return an integer type. The lower bound of 1f stays. The edge case is supportsNeverShutdown: the maximum and the value mapping both depend on it, so a test should check that the slider's range and its position round-trip through shutdownTimeForSliderValue with the flag on and off. A second test should confirm that apply is disabled until a setting changes.